The settings screen's export control is still called `ownAdv`, and the export video activity is reached through `start2`. Callbacks are named `onProgress2` and `onLog`, even though `onLog` carries the finished video's path. None of these names says what it does, so readers and tests have to guess. Rename them to describe their role (export button, frame progress, video ready) with no change in behaviour.

The settings activity has a `CustomButtonView` field named `ownAdv`. It is bound to `R.id.eg`, enabled or disabled depending on whether FFmpeg loaded, and clicking it calls `ExportVideoActivity.start2`. So it is the export button, and the field should be called `exportButton`. The ViewBinding class for that activity has to follow: the binding of `R.id.eg` and its error strings ("field 'ownAdv' and method 'onViewClicked'"), the stored `viewOwnAdv` reference, and the unbind step that nulls the target field and clears the click listener. The listener still forwards to `onViewClicked`, and the id stays `R.id.eg`. The only visible change is the field name inside the binding's error messages.

Related names get the same cleanup. `start2` becomes `start`, and its `key` parameter becomes `settingsJson`, because the extra is a Gson-serialised Settings. `LedAnimationThread`'s `onProgress2` becomes `onFrameProgress`. `VideoEncoder`'s `onLog` becomes `onVideoReady`, since it passes the output path. Every implementer and caller must be updated together or compilation breaks. That includes `ExportVideoActivity`, its comments, and the anonymous listener in `ExportVideoTest`. `ExportVideoActivity` also binds `shareLayout` through a raw integer, which I'll switch to `R.id.dp`. I still need to check that this id maps to the same view. The existing tests in `LauncherTest` and `ExportVideoTest` should pass after the rename. They cover the button being enabled after FFmpeg loads, staying disabled when loading fails, and the click starting `ExportVideoActivity` with the settings JSON in the "value" extra.